In the editor, the premium tip of a tool (for example the filter tool's Pro group) never appears. The base edit screen's methods for showing and hiding the premium hint do nothing. Non-premium users should see the tip so they can follow it, for instance into the lucky wheel offer.

Right now hideVipIcon and showPremiumFeatureHintAnimator(boolean) in BaseEditFragment have empty bodies. The no-argument showPremiumFeatureHintAnimator only forwards to the boolean version, so any subclass that relies on the base behaviour shows no hint. I want a shared default: look up premium_feature_hint_layout in mRootView and toggle its visibility. Not every tool's layout has that view, and mRootView may be null, so both cases must be no-ops. Showing should also check ProxyManager.getGate().isPremium() so paying users never see it. For now I set visibility directly and ignore the animate flag. Subclasses that already override these methods probably keep their own behaviour, but that still needs a look.

A test should open the filter tool's Pro group as a non-premium user in wheel mode. It should assert that premium_feature_hint_cta is shown with the lucky wheel wording, and that tapping it opens the wheel.